Parameter null checks across the codebase currently go through an unclear helper, j.f.b.k_2.d. That obscures what the checks do and ties the code to an opaque name. They should use Kotlin's standard parameter null-check from the Kotlin runtime, so the intent reads plainly and matches the rest of the Kotlin-facing code.

In LoadAccountantAction.loadAccountant, the first statement passes the ConfirmView argument and the name "it" to k_2.d, imported from j.f.b. From the call shape it is probably a non-null parameter assertion. Then it subscribes to the overview request with an AccountantCallback. The name k_2 is unclear and says nothing about its job. Kotlin's runtime already supplies Intrinsics.checkParameterIsNotNull, which takes the same value and parameter-name string. So I swap the import and the call and leave the subscription untouched. I am not adding a local helper, because the Kotlin types (Lambda, Function1, Unit) are already in use here.

The same replacement is needed at every other k_2.d site: the sibling confirm actions VerifyCodeAction and ValidateCodeAction, the presenters, the callbacks' onError and image/album selection methods, the bottom dialog's onViewCreated, view holders and the interceptor. I will grep for remaining uses. I also still need to confirm that k_2.d behaves the same way on null. A test should pin down that passing null for it still throws before any subscription happens, and that a non-null view proceeds normally.